The title-positioning code in TitleStyler, the part that places the title near the focused area, is hard to read. Its local variables are named `fcsv_center_x` and `fcsv_radius` even though they hold the focus's vertical center and its rectangle height. The top and bottom edges of the focus are stored as `dx` and `dx2`. These names mislead anyone reading or changing the layout logic and make mistakes likely. Please rename these locals so each name says what it holds. Behavior must not change: the title should land in exactly the same place as it does today.

When `positionTitleNearFocus` is set, this block reads `presenter.focusCenterY` into a variable called `fcsv_center_x`. It reads `presenter.rectHeight` into `fcsv_radius`. It then computes the focus's top and bottom as center minus and plus half the height, storing them in `dx` and `dx2`. The names are wrong. An "x" holds a Y coordinate, and a "radius" holds a full height that the code halves. The comments already talk about vertical spans, for example center 500 and height 200 spanning 400 to 600, so the names contradict the prose next to them.

I'll rename to `focusCenterY`, `focusHeight`, `focusTop` and `focusBottom`. The first one matches the presenter property it comes from. The other two describe the edges they compute. This is a pure rename. I'm keeping the odd `- 0.0`/`+ 0.0`, the Double round-trip and the integer `focusHeight / 2` exactly as they are, because any change there could shift pixel values. For a rounded rectangle, `itemRadius` still comes from `focusHeight / 2`, so odd heights truncate the same way. `titleTopHeight` and `titleBottomHeight` keep their names and their math. I considered also tidying the arithmetic or the branch that compares space above and below. I'm leaving that for a separate change so this one stays clearly behavior-neutral.

These are all locals, so nothing outside the block needs updating. I'll still check that no other code in the file reuses the old names. A test should pin the resulting top margin and heights in both branches. In one case there is more room above the focus, and the title gets top 0 with a bottom height of screen height minus (center + itemRadius). In the other the title starts at center + itemRadius. It should cover both the ROUNDED_RECTANGLE and circle shapes, and an odd rectHeight to lock in the truncation.